The cancel-activity screen launches its reason editor and handles the result using a bare request code of 18 in two separate places. That magic number is easy to mistype or collide with other codes. It should be the app's shared named request code for edit screens, so the two sides stay in sync.

Right now ActiveCancelActivity starts the editor with startActivityForResult(intent, 18), passing the current reasonText value as the "value" extra. Its onActivityResult has a matching case 18 that writes the returned "value" back into reasonText when data is not null. The two literals are only tied together by a comment. If one side changes and the other doesn't, the edited reason is silently dropped. A bare 18 also gives no hint of what it means, and it could clash with the photo-picker request codes handled in the same switch.

I'll use Constants.CODE_EDIT from com.lordara.lordara.app.Constants in both places and add the import. I still need to check that CODE_EDIT is a compile-time constant, since it now sits in a switch case label, and that its value doesn't collide with the other cases in that switch. Keeping the value at 18 would preserve current behaviour exactly. I should also update the comment so it no longer mentions 18. A test should confirm that a result from the editor still updates reasonText, and that a null intent leaves it unchanged.